Our fragments each speak a different dialect of the shared fragment base. The setup hook is onViewCreated in some, initViews or initFragment in others. The host is reached through context or mContext, and the view helpers and area-name lookups also differ in name. The base fragment and its utilities are being settled on one vocabulary, and the agency material screen needs to follow it. When it does, it should still bind, inject, load and display the agency, with the province, city and zone shown as one readable area name. Without this the module won't build, and every screen stays harder to read.

In this fragment, onCreateView inflates activity_agency_material. The boolean onViewCreated(View) override then binds ButterKnife, runs initViews, and calls presenter.loadAgency() before deferring to super. initViews hides the fields an agency lacks through ViewUtil.hideViews and builds the CommonLoopAdapter from the `context` field. showAgency turns the three area ids into text with appTools.getAreaName. The load-error toast and the Intent for AgencyEditActivity also use `context`. Other fragments are moving to the same consolidated names: initView for the hook, `activity` for the host, and ViewUtil.show/hide. So these old names here probably no longer resolve against the base class and utilities. The name onViewCreated with a single View argument also reads too much like the framework callback, which makes the override easy to misread.

The fix is a rename-only alignment. The override becomes initView and chains to super.initView. Every `context` use becomes `activity`, hideViews becomes hide, and getAreaName becomes getFullAreaName. I could keep thin wrappers with the old names in the base class, but that keeps the split vocabulary alive, which is exactly what is being removed. I'd rather have each fragment fail to compile until it is migrated.

The order inside the hook has to stay exactly as it is. The bind comes first, so the fields exist before initViews and before the presenter can call showAgency. loadAgency comes last, because the presenter reaches the view through getMvpView(). The comment in onCreateView says the view is bound there and again in the hook, so it should name initView now. The double bind itself is not something I'm touching here. I should still check whether getFullAreaName accepts the same three ids and yields a comparable readable name. Whether `activity` is non-null at every point these calls run also still needs a look in the base class.

The sibling fragments need the same treatment, and further files change as well. EnterpriseMaterialFragment moves off initViews, mContext and inflateLayout, and its event switch moves from tag.tag to tag.code. MyAssetsFragment drops ViewUtil.visible/gone. HomeFragment's initFragment becomes initView. A check should confirm that the screen loads and shows the agency, that the hidden rows stay hidden, and that the pager's visibility follows the item count. It should also check that the city row shows the full area name, that a failed load shows the centred "数据加载失败" toast, and that the edit action opens AgencyEditActivity with the "agency" extra.